The feedback sheet in the speed effect screen has a text field for describing the problem, and its hint and typed text must be readable on the sheet's card background. The test checks the tag chips and their contrast, but nothing checks this field. A light-on-light hint or typed text could slip through unnoticed. The test should require readable contrast for both.

In SpeedEffectActivityTest the feedback sheet part already checks that the picked tag's fill differs from the other tags' fill. It also checks that the picked tag's text reaches a contrast of at least 4.5 against that fill, using ColorUtils.calculateContrast. After that it only sets "lag at night" on the EditText with id 2131296766, which is unclear as a name, checks the Submit label, and clicks Submit. Readability of the field itself is never checked. The field sits on a card, and the card's colour comes from the background of its parent view. That background is probably a GradientDrawable, so I read its solid colour through getColor().getDefaultColor() and import GradientDrawable. If the parent's background is not a GradientDrawable, the cast fails, and that needs a look.

I hold the field to the same 4.5 contrast bar the tags use. I check getCurrentHintTextColor while the field is still empty, then set the text and check getCurrentTextColor. That pins down both states the user actually sees. The Submit label and click stay as they are.